The chat home screen keeps following the "user_chat_listing" node after it is closed, so later changes still write into the local chat list. Reading the list again when coming back from a conversation also attaches a second listener. The home screen should follow the chat list only while it is alive, with a single subscription, and stop on destroy.

In Chat_Home_Activity, the code that reads the chat list calls addChildEventListener on the "user_chat_listing" reference and throws the returned listener away. When ChatConstants.isPageRequireRefresh triggers another read on resume, another anonymous listener is attached, and onDestroy does nothing. The cause is that nothing keeps a handle to the listener. Every stacked listener keeps reacting to child events, and they all outlive the activity.

I keep the ChildEventListener that addChildEventListener returns in a field. I attach it only when the field is still null, which fits the refresh flow without tearing the listener down and rebuilding it. In onDestroy I remove it from the same "user_chat_listing" reference before calling super. Chat_MainActivity gets the same treatment for its room listener. A test should open the home screen, force a refresh by pausing and resuming, destroy it, then change a last_message in Firebase. The stored list must still read the old value.